When the SMS verification-code dialog on the scan-to-pay confirmation screen is opened a second time for a different purpose, a correct code gets checked against the type from the first opening. Each submission should use the type the dialog was most recently opened for, so verification works as intended.

`showMsgVerifyCodeDialog(type)` builds the dialog only once and then reuses it. Later calls just clear the input and refresh the phone text. The `returnPassword` callback is an anonymous listener created during that first build, and it captures the `final int type` parameter from that call. Every later submission therefore calls `mPresenter.verifyMsgPass` with the stale type, even when the dialog was reopened for a different verification. That is the bug.

Rebuilding the dialog on every call would avoid the capture, but it would undo the deliberate reuse. I'll store the type in a field, `mVerifyType`, set it at the top of each `showMsgVerifyCodeDialog` call, and have the callback read the field instead of the captured parameter. The field is assigned before the dialog is shown, so the first use behaves the same as before. A test should open the dialog with one type, then with another, submit a code, and confirm that `verifyMsgPass` receives the second type.